ResultActivity still wraps its findViewById lookups in explicit casts to TextView, Button and FrameLayout. Those casts are noise, and lint flags them as redundant. The view lookups should read cleanly, matching the tidy-up across the other activities, with the screen behaving exactly as it does now.

In onCreate, ResultActivity inflates ActivityResultBinding and sets it as the content view. It then looks up resultTextView, feedbackTextView, playAgainButton and adContainerView by id, each with a cast. Further down it looks up continueButton with a (Button) cast before attaching its click listener. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave the ids and the field types unchanged, so the resolved views and their behaviour stay the same.

The binding object is already inflated, so switching these fields to binding properties is an obvious alternative. That would touch the field declarations and every use, though, and this pass across SplashActivity, MainActivity and LevelSelectorActivity keeps its lookups on findViewById. One edge case: with a cast, a wrong view type fails at the lookup. Without it, the inferred cast still happens at the assignment, so a mismatch fails just as early. A smoke test that opens the result screen and taps continue is enough.